When an EDI session has no map, the check that a mailbox is not the primary mailbox of two indistinguishable active sessions compares it against every active session of the same direction, partner and message class. That includes sessions that do have a map. A mapless session then clashes with a mapped session of the same class, even though inbound files can tell them apart. Saving such a valid setup is blocked with a spurious violation. The check should flag a mapless session only when another mapless session of the same message class claims the mailbox.

Today validateUniqueForMailbox builds a DomainQuery over EdiSession filtered by direction, trading partner and ACTIVE life-cycle state. It then adds a single ternary predicate. When the session's map gives a message type, the predicate matches other sessions whose map has that EDI message type. Otherwise it matches on EDISESS_MESSAGE_CLASS alone. That second branch is the problem. A mapped session of the same message class also matches, so a mapless session is reported as ambiguous against it. Yet a mapped session is distinguished by its message type, so the two are not really in conflict. The asymmetry shows from the other side too. A mapped session's query never matches a mapless one, because the compound map/message-type predicate cannot hold when the map is null. So the two directions of the check disagree.

I'll fix it by making the mapless branch also require EDISESS_MSG_MAP to be null, alongside the message-class match. Adding two predicates in one branch doesn't fit the single ternary argument, so I'll split the chain into an if/else on msgType and add the predicates to dq. The gkey exclusion and the rest of the method stay as they are. I'll also reword the Javadoc so it says that, without a map, only sessions of the same class that also lack a map count.

One edge case is a session whose map has no message type. I need to check whether msgType can be null while a map exists. If it can, the new null-map predicate would miss such sessions, so I should look at how msgType is derived a few lines above. Tests should cover three cases. A mapless session beside a mapped session of the same class on the same primary mailbox gives no violation. Two mapless sessions of the same class still give one. Mapped sessions with the same message type still give one.